The live wallpaper has three problems. When the aviation map data is missing or invalid, the "Invalid or missing aviation data" notice either never appears or is wiped on the first frame once the airport database exists, and a blank map is drawn instead. The simulated aircraft picks its east/west cruising altitude from true course, but the hemispheric rule uses magnetic course. The position update loop keeps running while the wallpaper is hidden, which wastes battery. The data notice should stay up, altitude should follow magnetic course, and updates should run only while the wallpaper is visible.

Right now the map setup sets pauseMessage only when parsing works but no TAC map is found. When parsing fails altogether and maps stays null, which the outer condition probably tests, no branch sets any message. Even the case that is handled does not last. drawFrame puts the database-missing message first and the app-running message second. Otherwise it sets a non-null pauseMessage back to null, so the data warning disappears on the first normal frame. I am adding a separate dataMessage field that only the setup code writes, and setting both fields in both failure paths. In the normal branch, drawFrame then restores pauseMessage to dataMessage instead of null. That keeps the two higher-priority transient messages working as they do now, and it lets the data warning come back once they clear. Keeping a single field and simply not clearing it would not work, because the running-app message would overwrite it for good.

The altitude choice compares truCrs against 181 to pick altEast or altWest, yet magCrs is computed a few lines above it from the declination. The east/west cruising rule is defined in terms of magnetic course, so the check should use magCrs. The threshold stays as it is. Near the boundary, where magnetic and true course fall on opposite sides of 181 depending on declination, the target altitude now changes, and that is the intended fix.

The updatePos runnable reschedules itself through app.postDelayed. The comment says only onSurfaceDestroyed stops it, so a wallpaper hidden behind an app keeps ticking and drawing. I am adding onVisibilityChanged to remove the callback and post it again only when visible. Because onSurfaceCreated and onVisibilityChanged(true) can both fire when the wallpaper comes up, each now calls removeCallbacks before posting. Otherwise two copies of the loop would run and the aircraft would move at double speed. I considered a boolean "running" flag, but removeCallbacks already makes the post idempotent and needs no extra state. I am also updating the loop's comment to name both stop points.

Tests should pin down four things. With a null or TAC-less map set, the data message shows after the app-running state clears. A missing database still takes priority over it. Toggling visibility, or creating the surface while already visible, leaves exactly one pending updatePos. A course whose magnetic and true values fall on opposite sides of 181 selects the altitude from the magnetic side. It also needs checking whether setMaps can later supply good data and reset dataMessage; probably it cannot today.